In the app's dependency graph, the provider that supplies the address analytics delegate is a class with the unclear name `tj`. It is built from `B2` and passed into both `hm` and the address view model provider. That name makes the wiring hard to read and review. Give this provider a descriptive name, in line with neighbours like `AddressViewModelProvider`, without changing what gets built or injected.

Right now `AppComponent` holds a field `W6` of type `tj`, constructed as `new tj(B2)` during initialization. It is then used in two places: as the second argument to `hm` together with the `H6` address repository, and as an argument to `AddressViewModelProvider`. From those call sites I can tell the class supplies the address analytics delegate. Its name says nothing about that, unlike `AddressAddSuggestionMapperProvider` right beside it. I'm renaming the type to `AddressAnalyticsDelegateProvider` rather than only adding a comment, so that every reference carries the meaning.

This is a rename only. The constructor argument `B2`, the field name `W6` and the locals `tj1`/`tj2` stay as they are, and so do the calls to `hm` and `AddressViewModelProvider`. I'm leaving the locals and the field alone to keep the change small. The class declaration itself has to be renamed in its own file. Any other references to `tj` elsewhere probably need updating too, so I still need to search for them. There's no behaviour to test here. A clean compile and the existing address screen tests still passing should be enough.